The onboarding app-goal screen reads its state through method calls such as isInvestChecked() and isBtnEnabled(). These are really just values, and the call syntax is noisy and out of line with idiomatic Kotlin. The state and view-state should expose them as plain read-only properties. The fragment should read them that way, and the screen should behave exactly as it does now.

In subscribe, the fragment observes viewModel.viewState.state. For each emission it sets the five option views, tvLearnToInvest, tvInvest, tvKeepSavings, tvGetCryptoCard and tvBlockchainTransfer, by calling an is…Checked() function on the state. It also observes the stream returned by isBtnEnabled() to toggle btnSubmit. Those functions take no arguments and probably just derive a boolean or return a stored stream. I'd rather expose them as Kotlin properties, probably as vals or custom getters on the state class and the view-state, and read them without parentheses here.

The real work is in the state class and the view-state holder. There I turn the functions into properties with the same names. I also need to find any other callers, such as the view model or tests, and update them. isBtnEnabled should stay a single stream instance, not one rebuilt on each access, so observers keep getting the same emissions. Nothing about behaviour should change. Existing tests on which options are checked and when the button is enabled should still pass once their call sites are updated.